The save buttons for modes 3 and 4 in the add-note dialog are two near-identical copies of the same logic. Each checks that both fields are filled in, stores the body and footer, opens its theme screen and closes the list. The only real difference is which theme screen opens. This duplication means a fix to validation or navigation has to be made twice and can drift. I want one shared behaviour, while each mode keeps opening its own screen.

QuadNoteSaveListener copies the whole onClick from TripleNoteSaveListener. That covers the empty-field check with setError and a Toast on each EditText, storing the first field through setNoteBody and the second through setNoteFooter, starting the theme activity, and finishing owner.activity. The only difference is that mode 4 targets TopBottomInsideThemeActivity and mode 3 targets TopBottomThemeActivity. I could pull the shared part into a helper that both classes call. The lighter approach is to make the target screen a field of TripleNoteSaveListener. The existing three-argument constructor chains with TopBottomThemeActivity.class, so current mode-3 callers stay untouched. A second constructor takes the class. QuadNoteSaveListener then just extends it and passes TopBottomInsideThemeActivity.class.

The field is a plain Class<?>, so nothing stops a wrong type being passed. That seems acceptable because only these two classes construct it. The owner field stays package-visible in the parent, so anything that read it on the quad listener should still compile, though that is worth a check. Both class comments need updating so that each points at the other. A test should pin that mode 3 still starts TopBottomThemeActivity and mode 4 starts TopBottomInsideThemeActivity. It should also check that an empty first or second field flags an error and starts nothing, and that a successful save stores body and footer and finishes the list activity.